Several Robolectric tests repeat the same boilerplate so that a bind to one of the app's services reaches the real service. Each builds an Intent, creates the service with Robolectric, and registers its onBind result with the shadow application. ArticlePreloadTest does this for WebService, the MagazineService helper in ServiceTests does it too, and the device host setup does it in a loop. The copies drift apart. We want one shared way to say "serve this service to whoever binds it" so each test reads as intent, not plumbing.

Right now ArticlePreloadTest builds an Intent for WebService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder returned by Robolectric.buildService(...).create().get().onBind(intent). DeviceHost already has the same three lines inside its loop over WebService, MagazineService and PreviewService. ServiceTests.serveMagazineService has a slightly different copy: it uses setClassName and buildService without passing the intent. I'll pull the DeviceHost loop body out into a public static DeviceHost.serve(app, serviceClass) and call it from all three places. I'm putting it on DeviceHost, not on ServiceTests, because DeviceHost is the shared launcher-level setup that already owns this logic. ServiceTests is specific to the magazine service package and isn't something the other tests should depend on.

Once the test calls the helper, it no longer needs the Intent, ComponentName, Robolectric and shadowOf imports, and it gains an import of launcher.DeviceHost. The MagazineService path changes a little: it now uses new Intent(app, service) and hands the intent to buildService. The registered component should still match what the system UI binds, but I should confirm that its bind intent resolves the same way. The existing assertion that the shown article's HTML and its script are fetched through the web service should keep passing unchanged, and that pins down that the refactored wiring still delivers a live binder.